After the system share sheet is dismissed, the app can pop an app-open ad as the user returns, which is jarring. The share helpers also use outdated APIs for file-type detection, the rating prompt and ad suppression. They should be brought in line with the current ones.

Right now shareFileWithoutSelf works out the MIME type through FileItem.FileTypeDetector.detectType(file). After starting the chooser it calls RatingPrompt.getInstance(activity).incrementSkipCount() and sets AdState.getInstance(activity).adDisplayed = true to suppress the next ad. That AdState lives in the old viewer ad package. The app-open ad that fires when the user returns from the share target is owned by AppOpenAdManager, so flagging AdState probably doesn't stop it. I'll set AppOpenAdManager.getInstance(activity).skipNextShow = true instead. The rating prompt is now reached through RatingPrompt.factory.getInstance, and file type comes from FileItem.getFileType(file.name). That means detection goes by name alone, so a file with an unusual or missing extension might map to a different type code. I should check how the mime fallback handles that.

shareFileChooser and shareMultipleFiles get the same treatment so all share paths behave the same way. Other callers of AdState are renamed separately. A test should check that after sharing, skipNextShow is true and the skip count goes up by one. It should also check that a ".pdf" file name still resolves to "application/pdf".